When the server's certificate is checked, a host given by DNS name is looked up and its address compared against the certificate's IP alternative names. So a name can match an IP entry it was never issued for, and an extra lookup happens. IP entries should apply only when the host is an IP address.

In `verifyHostname`, when an alternative name has type `ALTNAME_IP`, the code calls `InetAddress.getByName(hostname).getHostAddress()` on whatever host the caller gave. For a DNS name, that is a resolver lookup. If the resolved address equals the IP alternative name, the name is accepted. The comparison should only apply when the caller actually connected by address. I'll decide up front whether `hostname` is an IP literal: it is one if it contains a colon (IPv6, with or without brackets) or consists only of digits and dots (IPv4). Only then is it passed through `getByName`. That call just parses a literal, without a lookup, and normalizes the form. Otherwise `ipAddress` stays null, and the existing null check skips the match.

The digits-and-dots test is loose: a hostname made only of digits and dots, such as "123", still counts as a literal. That seems acceptable, since such a string is not a usable DNS name anyway. I'm also making `verifyHostname` package-private so a test can call it directly with a mocked SSLSocket. Tests should pin down three cases. A DNS name whose address equals an IP SAN must not match through that entry. An IPv4 literal must match its SAN. An IPv6 literal must match even when it is written in a different form than the SAN.